Our screens reach the shared bitmap font and the page loader through mismatched names. Some get the font with `load` and call `create` to get a `TextBlock`. Others call `layout` to get a `JustifiedText`. `PageLoader` is obtained through `open` in one place and `load` in another, and `load` also turns page text into lines. The reader header should follow one consistent convention so the edition builds and reads clearly, with nothing changing on screen.

In this reader canvas the three header strings each fetch the "/b_homa" font via `BitmapFont.load`. They turn the string into a `TextBlock` with `create`, then justify it into the same box and draw it at a different position. Elsewhere, `QuranCanvas` already calls `layout` and gets a `JustifiedText`. `WarningScreen` calls `create` but stores the result as `JustifiedText`. The loader side is just as muddled: `Midlet` obtains the page loader with `PageLoader.load("/Zar.f")`, `ReaderScreen` uses `PageLoader.open`, and this canvas calls `loader.load(text)` on an instance to parse page text. One name covers two unrelated jobs, getting a shared resource and parsing text. I'm settling on `getInstance` for obtaining the font or loader, `layout` for shaping a string into `JustifiedText`, and `parse` for turning page text into a layout. I'm renaming call sites rather than adding aliases so the old spellings can't come back.

For this canvas, that means each header block becomes `JustifiedText`, built by `BitmapFont.getInstance(...).layout(...)`, and `page = loader.parse(text)`. The justify and draw arguments stay exactly as they are. The early return on a null page text also stays, so the old layout and scroll are kept. `SurahSelectCanvas`, `WarningScreen`, `QuranCanvas`, `ReaderScreen` and `Midlet` need the same renames, and the comment in `startApp` that names `PageLoader.load()` should stop referring to it. A test should open page one of the text edition and check that the section, page number and aye numbers come out as before.